The use cases in the interactor layer take their executor dependencies as `TaskExecutor` and `ResultSupplier`. The rest of the codebase now works with `ThreadExecutor` and `PostExecutionThread` from the `executor` package. SCGetUpdatedSavedJobUseCase and its sibling use cases should depend on those types too, so that injection and compilation stay consistent.

SCGetUpdatedSavedJobUseCase is injected with `ListingSource`, `ListingLocalRepository`, a `TaskExecutor`, a `ResultSupplier`, `SCRxFactory` and `SCTrackerManager`, and it extends `ObservableUseCase<ListingModel, List<String>>`. The two executor parameters are probably passed on to that base constructor. The `executor` package now uses `ThreadExecutor` and `PostExecutionThread`, so the old imports no longer line up with what the base classes and the DI graph supply.

I'll change only the imports and the parameter types. The names `threadExecutor` and `postExecutionThread` already fit, and the order of the arguments stays as it is. That means the call into the base class and the Dagger bindings don't change.

The same swap has to happen in every sibling use case: delete-all-applications, check-alert-validity, set-language-settings, the recent-search and saved-jobs getters, refresh-filters, the alert sync and reset, viewed-jobs reload, and the deep-link resolvers. SCSetLanguageSettingsUseCase also needs its `BaseCompletableUseCase` import pointed at the `usecase` package.

A test should check that this use case can be built with the new executor types and still emits the updated listings.